In the in-app web page, tapping an ordinary http(s) link makes the page load twice. Tapping an app link that has no "status" parameter, or a non-numeric one, crashes the screen. Each link should load once, and malformed app links should not crash the app.

Right now shouldOverrideUrlLoading in WebviewActivity's client handles every link itself. For http(s) links it calls view.loadUrl, and for other schemes it reads the "status" query parameter and routes. Then it returns false, so the WebView also loads the URL on its own. An http link therefore loads twice. A custom-scheme link gets handed to the WebView as well, even though the app has already acted on it. A second problem: uri.getQueryParameter("status") can be null, so status.equals throws. Integer.valueOf also throws on anything non-numeric.

I could return false and drop the explicit loadUrl, but the app branch has to claim the URL either way. Returning true in every case keeps one clear rule: this method owns the link. For safe parsing I'll use StringUtil.toText, which the title and desc parameters already rely on, and StringUtil.toInt. I still need to check what toInt returns for bad input and what ActionRouter.route does with that value.

A test should get the client from the Robolectric shadow and check three things. shouldOverrideUrlLoading returns true for an http link. That link becomes the last loaded URL. A link like "zwtlp://app?id=1", with no status, does not crash and does not change the last loaded URL.